The search activity keeps the first page's total result count in a field named as if it held an item id. That misleads anyone reading the paging code. The name should say what it holds and match the sibling list activities, with paging behaviour unchanged.

Today the loop over the returned `ItemList` groups writes `s.getTotalCount()` into `newestId`, but only while the field is still 0. So it holds the total from the first page seen, and later pages do not overwrite it. The value is a count, not an id, and the field's doc comment repeats the wrong meaning. The sibling list activities have the same problem under `lastItemId` and `sourceId`, and they are being renamed to `totalCount` alongside this. The scroll listeners treat this value as a cap on the row position.

I am renaming rather than just correcting the comment, because the identifier itself is what misleads people reading the listener conditions. The logic stays exactly as it is. A total of 0 still means "not set yet", so a first page that reports 0 lets a later page fill the field in. Any listener or reset code that reads this activity's field probably needs the new name too, so I still have to check those call sites. A test should confirm that the stored total and the point where paging stops do not change.